The photo uploader builds its server address by reading the `api.base.url` system property and a hard-coded fallback itself, which duplicates the lookup in Api. If the two copies drift apart, uploads go to a different server than the API calls. Uploads should always use the same base address the API uses.

OssUploader PUTs the JPEG to `oss/` plus the file name. It builds that URL with its own `System.getProperty("api.base.url", ...)` call and its own copy of the default address. Api makes the same call when it configures the Retrofit base URL. The class comment already says the server is the same as Api's, but nothing enforces that. A changed default or a renamed property in one place would quietly split uploads from the rest of the traffic.

I am adding a small public static `Api.baseUrl()` that holds the property name and the default. Api's Retrofit builder and the uploader will both call it. I prefer a static method over going through the Api singleton, because the uploader only needs the string and has no reason to trigger construction of Retrofit or OkHttp. The default ends with a slash, so concatenating `oss/` still works. Someone should still check that any property value that is set also ends with a slash. A test should check that the upload URL equals `baseUrl()` followed by `oss/` and the file name, both with and without the property set.